This class does not build from source. It refers to the support library's notification helpers as if they were separate top-level classes, such as NotificationCompat$Builder, NotificationCompat$InboxStyle, NotificationCompat$Action and NotificationCompat$WearableExtender. Those imports and references do not resolve. Its constructor's null checks also go through an unclear helper on BinderProvider$Initializer instead of the project's usual precondition utility. I want the file to compile against the real library types and to use the standard null-check helper. The behaviour should stay exactly as it is: the constructor still rejects missing pages or filtering data, and the accessibility event is filled the same way.

The constructor requires subPages, filteringData and mainPage, in that order, and calls BinderProvider$Initializer.checkNotNull on each. The accessibility path builds a NotificationCompat$Builder from the main page. It sets sub text through NotificationCompat$Builder.limitCharSequenceLength and adds an inbox style only when textLines is non-null and non-empty. It then copies the page's actions and wearable actions into the builder and a wearable extender. Later it casts each wearable action back to NotificationCompat$Action and converts it differently on SDK 20 and above than below. The logic is fine. The problem is that none of these `$` type names are something Java source can import or reference. Builder, InboxStyle, Action and WearableExtender are nested classes of NotificationCompat, so the source has to name them as NotificationCompat.Builder and so on, importing only the outer class.

The null checks have the same issue. BinderProvider$Initializer is an odd place for a general checkNotNull, and it is unclear why the code depends on it at all. The project already relies on Guava, and com.google.common types appear in the surrounding files. Preconditions.checkNotNull is the obvious replacement: it throws NullPointerException on null and returns its argument. That means even callers that assign its result, as other classes do, keep working. I prefer this over writing local null checks or an `if (x == null) throw` block because it matches the rest of the codebase and keeps the order and exception type of the checks the same.

I also considered keeping the nested-type references but importing each nested class individually, for example importing NotificationCompat.Builder directly. That would let bare names like Builder appear in the body. But Builder is ambiguous in a file that may also touch other builders, so qualifying through NotificationCompat reads better. Only the NotificationCompat import changes. NotificationCompatJellybean and RemoteInput stay as they are.

The edge cases mostly concern keeping semantics identical. The inbox style must still be skipped when textLines is null or has length zero. Each line must still pass through the static limitCharSequenceLength, which is now reached as NotificationCompat.Builder.limitCharSequenceLength. The cast of elements from wearableExtender.mActions stays a cast to the nested Action type. The file also assigns fields directly: builder.mSubText, builder.mUseChronometer, builder.mActions, inboxStyle.mTexts, wearableExtender.mContentActionIndex, mDisplayIntent and mActions. Whether these are reachable from this package under the support library version in use still needs a look once it compiles. The rename alone does not settle that.

This is not isolated. The page types returned by page.getAction and getWearableAction must declare NotificationCompat.Action too, or the assignments here will not type-check. StreamItemPage and StreamletLogFactory need the same treatment for Action and for MediaSessionCompat.Token. Other classes that use BinderProvider$Initializer.checkNotNull or other `$`-named nested types need it as well, such as GeneratedMessageLite$Builder and ImmutableList$Builder. I'll sweep those together so nothing is left referencing the old names. Other `$` names in the project, such as Cw$CwStreamletLog, are a separate question and I'll leave them alone unless they also fail to resolve.

For tests, the first bar is that the module compiles. Beyond that, I want the constructor to throw NullPointerException when any of subPages, filteringData or mainPage is null. I also want the populated accessibility event checked for a page with text lines, without text lines, with actions and with wearable actions. The title, content text, sub text, inbox lines and action counts should come out the same as before.